Editing the Interface cell of an IP interface row can write the wrong interface. If one row's edit is opened and then another row's edit is ended without picking anything, the second row gets a different interface. An edit ended without a pick should leave the device unchanged.

The editor today is a plain DefaultCellEditor around the one shared JComboBox, box. When an edit starts, DefaultCellEditor hands the row's value to JComboBox.setSelectedItem. On a non-editable combo, that call does nothing if the value is not in the current model. The choices were probably built for whichever row was edited last, and that list can leave out this row's own interface. When that happens the previous selection stays, and stopCellEditing writes it back into the new row.

My fix is to subclass DefaultCellEditor and override getTableCellEditorComponent. It calls refresh() so the choices are current, then sets the value through box.getModel().setSelectedItem, which accepts an item that is not in the list. Only then does it hand off to super. Making a new combo per edit would lose the listeners that InterfaceSelector probably wires to box. A test should edit row 0, show the popup, and then edit row 1 and stop. It should then check that both device interfaces are unchanged.